When posting on the main wall or posting a link costs coins, the coin confirmation should post the entry once the user confirms, and should do nothing if they cancel. The confirmation action does not fit the pay-with-coins listener or the wall's submit listener, so the cost-confirmed post path is broken.

ActionTask claims to implement PayWithCoinsPage.PayWithCoinsListener, but its overrides are named onComplete and execute rather than the listener's onCancelled and onConfirmed. It also holds a TaskOwner and calls perform(request, name). Meanwhile, WallPresenter's coin-cost branch builds a PostConfirmAction from the SubmitListener it already has. Its free branch calls listener.onSubmit(cacheArg, text) directly. The two paths should end in the same call. So I retype the owner field and constructor to WallPresenter.SubmitListener, rename the overrides to onCancelled (still empty) and onConfirmed, and have onConfirmed call owner.onSubmit(request, name). WallPresenter then constructs ActionTask in place of PostConfirmAction. Adapting a TaskOwner around the listener would only add a layer.

The queue submit of VoidCallback.DEFAULT through the ManagerSetImpl cast stays after the submit call. That cast, and the comment about it, still need a look. Callers of TaskOwner and PostConfirmAction also need checking. A test should pin down that confirming calls onSubmit exactly once with the same cache and text, and that cancelling calls nothing.